The tour plan approval screen has two problems. When the server returns a response that cannot be parsed, the refresh spinner keeps spinning and the user gets no feedback. The broadcast receiver the screen registers also stays registered after the screen is destroyed, so it can leak or fire against a dead fragment. The screen should stop loading and show an error on bad responses, and it should clean up its receiver when it goes away.

Today the fragment registers mBroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it, so it outlives the fragment. I'll override onDestroy to unregister it before calling super. I'm assuming it is registered in onCreate, which I still need to check. If it's registered in onCreateView instead, onDestroyView would be the matching place. In the success listener, a JSONException is only printed. swipeApTourPlan is never told to stop, so the spinner hangs. The error listener already shows api_server_error for non-auth failures, and a parse failure is effectively the same case for the user, so I'll do the same there: stop the refresh and show that toast.

While I'm here, I'll have the error-listener toasts pass the resource id straight to Toast.makeText rather than calling getString. getString needs the fragment attached, and a late Volley callback after detach would probably throw; mContext avoids that. A test should feed in malformed JSON and check that the spinner stops and the toast appears. It should also confirm that after destroy, a broadcast no longer reaches the receiver.